StringValue still serializes through the old builder calls (computeSize, putString, TAG_INT.write, writeSize), while DoubleValue and the new table round-trip tests already use the FlatBuffers-style API. StringValue needs to build and finish its buffer the same way, so that its output can be read back as a proper root table.

Right now StringValue.computeSize puts the string into the builder with putString and passes the returned int to BufferTable2.TAG_INT.write. It then records that result with writeSize and returns it. DoubleValue is moving to applyBuilder, which builds a table through CREATOR and calls fbb.finish so the table becomes the buffer's root. The new tests read values back from fbb.dataBuffer() after finish. So StringValue has to follow the same pattern or it falls out of step with the shared override.

I'll rename the override to applyBuilder and call fbb.createString for the text. I'll pass that offset to BufferTable2.CREATOR.createTable, which probably builds a table holding the string offset, then call fbb.finish on the result and return it. I'll update the comment so it says the table holds the offset, not the text. The order matters: the string must be created before the table is started.

The parameter is @Nullable but is used without a check, just as in DoubleValue. That is worth a look later, and I am not changing it here. A test should serialize a StringValue and read the root back through BufferTable2's reader to check the string matches. The AbstractValue declaration and any callers of computeSize probably need the rename too.